Other modules can't reach the link opener's pending-link capability through the plugin's feature list. Only the registrar/controller-style features are provided today. The plugin should also publish the pending-link feature so consumers can obtain it through the normal feature-provider mechanism.

LinkOpenerPlugin builds its list of provided features out of FeatureWrapper entries. The last entry is an anonymous object that exposes linkOpenerHandlerCreator from singletonComponent. The pending-link feature interface, LinkOpenerPendingLinkFeature, is declared in the toolbox_decl linkopener package. This plugin never registers it, so a consumer that declares a dependency on it has nothing to resolve against. I'll add one more FeatureWrapper keyed on LinkOpenerPendingLinkFeature::class.java. Its lambda returns singletonComponent.linkOpenerPendingLinkFeature, which mirrors how the existing entries defer to the singleton component. Since it is lazy, nothing is built until the feature is requested.

I still need to check that the singleton component actually exposes linkOpenerPendingLinkFeature with a binding behind it. If it doesn't, that accessor has to be added there. Any consumers should declare the dependency in their own plugins. A test should confirm that the plugin's provided features include the new class. It should also confirm that resolving the feature returns the component's instance, and the same instance each time if the binding is singleton-scoped.